This utility file does not build. Several helpers point at the wrong classes or call signatures. The color-state-list reader expects an SVG object instead of an AppCompat tint-aware attribute array. The drawable loader calls a tracing class for a method it does not have. The color helpers pass their arguments in the wrong order or form. Exception suppression goes through Kotlin's internal platform classes, which app code cannot use.

I want these helpers to compile against the real AndroidX and Kotlin APIs and to keep their documented lookup order and behaviour. That unblocks the views that use them for theming.

Right now `addSuppressed` reads an SDK version from `JDK7PlatformImplementations.ReflectSdkVersion`. Below 19 it invokes a reflective handle from `PlatformImplementations.ReflectThrowable`, and otherwise it calls `Throwable.addSuppressed` directly. Those are `kotlin.internal` classes, which are not a public API for application code, so this cannot stay. The app runs on API 19 and above, and `Throwable.addSuppressed` exists there. I still need to confirm that against the module's minSdk. If that holds, the below-19 branch is dead, and I can reduce the function to the identity check plus the direct call. The self-suppression guard has to stay, because `Throwable.addSuppressed` throws IllegalArgumentException when a throwable is added to itself. I'll also rewrite the KDoc so it no longer describes a reflective path.

The color helpers call their resolvers in forms that probably don't match the definitions. `getColor(view, attr)` passes `attr` before the context to `resolveOrThrow`. The three-argument `getColor` calls `resolve(context, attr)` as a free function. I expect `resolveOrThrow` takes the context first and `resolve` is an extension on `Context`, so the calls become `resolveOrThrow(view.context, attr, ...)` and `context.resolve(attr)`. I'll check both definitions before relying on that. The behaviour of the three-argument form should not change: it returns `value.data` when resolve gives a value and falls back to `defaultValue` only when resolve gives null.

The second `getColorStateList` overload is the odd one. It takes an `SVG` from androidsvg and casts its `cssRules` to `TypedArray`, which can't be right. The KDoc says it mirrors the TypedArray overload, and the parameter is plainly an attribute array, so the correct type is AppCompat's `TintTypedArray`. Its underlying array comes from `wrappedTypeArray`, and the fallback should be the TintTypedArray's own `getColorStateList`. The parameter is still named `svg`. Why is unclear, and I'll leave the name alone so callers using named arguments don't break. Once the type changes, the androidsvg import goes.

`getDrawable` loads a resource id through `Trace.getDrawable`, but `androidx.tracing.Trace` is a tracing utility and has no such method. The intended loader is `AppCompatResources.getDrawable`, which also inflates vector drawables on older platforms. The lookup order stays the same: use the resource id when it is nonzero and the load succeeds, otherwise use the TypedArray's own `getDrawable`. I'll update the comment to name the real loader. I'll keep the `Trace` import for now, because something else in the file may still use it, and I'll check before removing it.

I could work around the missing pieces, for example by keeping a reflective addSuppressed fallback of my own. That would only keep dead code alive. Matching the public AndroidX types is simpler and matches what the comments already describe. Beyond this file, every caller of the `getColorStateList(context, svg, index)` overload has to pass a `TintTypedArray`, and I still need to review those call sites. Neighbouring files have similar wrong-type references, such as the DAO accessors and the bidi helpers. They fall under the same cleanup, but they are separate edits.

For tests, I'll cover four things. First, `addSuppressed` with the same throwable twice must not throw and must leave nothing suppressed, while two distinct throwables must record the suppression. Second, `getColor(context, attr, default)` must return the default for an attribute the theme doesn't define. Third, both `getColorStateList` and `getDrawable` must prefer the resource-id path when one is set and fall back to the array's own getter when the id is zero. Fourth, a vector drawable reference must load through `getDrawable`.